Several Robolectric tests carry an unexplained "H6" label in their fixture data. It appears in the topic and video id prefixes ("t-h6-", "v-h6-", "t-h6r-") and in the seeded Chinese content strings ("H6 的评论", "H6 的回复", "H6 视频"). The label means nothing to someone reading the tests, and it ties the fixtures to an opaque tag instead of to what each test exercises. The fixture ids and text should describe their role in plain terms (a comment, a reply, a short video), and each test should check exactly the same behaviour as before.

Today commentRowLikesTheCommentAndOpensItsReplies seeds three rows into the "comments" server table: a top-level comment, and two replies whose fParentCommentId points at it. It builds their ids from a topic string prefixed "t-h6-" plus System.nanoTime(). The content is "H6 的评论", "H6 的回复" and "H6 的第二条回复". After opening CommentActivity, the test asserts that the page shows the comment and the replies in the form "nickname:content". shortVideoPageLikesTheVideoAndFollowsItsAuthor builds a VideoInfoBean with id prefix "v-h6-" and text "H6 视频". In DialogJobsTest, the reply-box test uses the prefix "t-h6r-".

The only problem is naming. "H6" is an unclear tag that says nothing about the scenario, and anyone reading an assertion has to wonder whether it matters. I want the prefixes to name the thing under test: "t-comment-", "v-short-" and "t-reply-". The content should read as ordinary text: "一条评论", "一条回复", "第二条回复" and "一条短视频". The uniqueness still comes from System.nanoTime(), so the prefix only aids readability and cannot cause id collisions between tests.

The one coupling to respect is between seeded content and assertions. In the comment test, assertShows checks "一条评论", "周舟:一条回复" and "陈晨:第二条回复", so each expected string must change together with the fContent it mirrors. Otherwise the test fails for a reason that has nothing to do with the UI. I keep the nicknames, user ids, timestamps, check status and like/reply counts exactly as they are, so the scenario itself does not move. I also keep the derived ids (topic + "-c", "-r", "-r2") and the parent link. The comment on the assertion, about the row listing all its replies, stays true.

For the video test, fTextContent changes in this test. Whether later assertions in that method look for the old text is something I still need to check in the rest of the method, and I should update any match. I should also grep the test sources for other uses of "H6" or "h6" prefixes so that no stray reference is left behind. DialogJobsTest gets only the prefix change, because its content "等你回复" already reads naturally.

No production code changes. What the tests must still pin down is unchanged: the comment row's like control and reply list work, the short-video page likes the video and follows its author, and the reply box posts a reply to a reply. After the edit, each renamed test should pass with the same assertions it had before, apart from the new strings.